In the share menu, the `showMenu` parameter is misspelled as `actvity`. It is also copied into a separate `dialogContext` local that exists only to be captured by the click handler. Readers see two names for the same object, and the typo spreads into any code that touches it. The method should use one correctly spelled name for the activity, and the menu's behavior should stay exactly the same.

Right now `showMenu(final Activity actvity, View anchor)` builds the menu from `actvity`. It then assigns the same reference to `final Context dialogContext` and uses that local everywhere inside the item click listener. That covers the Disclaimer `AlertDialog.Builder`, `shareApp` and `rateApp`. The alias adds nothing. The parameter is already final, so the anonymous listener can capture it directly, and an `Activity` is a `Context`, so every one of those calls accepts it. I'll rename the parameter to `activity`, drop `dialogContext`, and pass `activity` in each place.

This is naming-only cleanup, in line with the other renames I'm making across the fragments and activities, such as `artParams` to `cardParams`. There is no runtime effect: the same object reaches the dialog builder and the share and rate helpers. I should check that nothing else in the method still refers to `actvity` or `dialogContext`, because a leftover would fail to compile. No new test is needed beyond confirming the Disclaimer, Share and Rate items still behave as before.